In the people editor, editing a person who was just created and has no catalogue id yet changes the wrong entry. After adding two new names and tapping the second one to rename it, the first entry is the one replaced. The edit should replace exactly the row that was tapped and keep the list order, so that new names can be corrected before saving.

When the person screen comes back with request code 2044, the result handler finds the entry to replace with listItems.indexOfFirst, comparing it["id"].asInt() with the returned person's id. New names have no catalogue id yet, so both sides probably convert to the same default value. Every new person then looks like a match, and indexOfFirst always lands on the first one. That is why editing "Bea" overwrites "Ada". The id is simply not a reliable key for rows that do not exist in the catalogue.

I would rather not make the id match stricter. New rows still need some identity, and adding a temporary id would leak into the saved data. The row the user tapped is already known in itemSelected, so I will store that position in a field when the edit screen is launched and use it when the result arrives. The existing branch for -1 still appends, which covers any 2044 result that did not come from a tap. Because the "Create New Name" path probably also returns 2044, I need to check that it does not reuse a stale position from an earlier tap. It should reset editedPosition to -1 or otherwise start from it. A test should add two new names, edit the second, and assert the first names read Ada and Cleo, in that order.